When the server is offline and a player tries to join, or gets kicked because the server was just taken offline, the kick screen shows the literal characters "\n\n" in the middle of the message. The three parts of the message (headline, explanation, retry hint) are all jammed onto one line with visible backslashes. This happens in both the German and English default messages. The messages should show real line breaks, with a blank line between each part. That is clearly how they were meant to look, and the visible backslashes look broken to every player who sees them.

The defaults for DE.JoinMessage, DE.KickMessage, EN.JoinMessage and EN.KickMessage are written in Java source with doubled backslashes. Each "\\n" stores two characters, a backslash and the letter n, and the comment above them says so on purpose. Whatever sends the kick reason probably passes the configured string through unchanged, with no step that turns "\n" text into a newline. So the player sees the raw sequence. The fix belongs at the source: the defaults should hold real newline characters. I'll switch them to single-backslash escapes and replace the comment so it says each \n is a line break on the kick screen.

I could instead leave the stored text alone and translate the two-character sequence into a newline when the message is read or sent. That would also fix admin-edited files that copied the old style. But it adds a hidden rule to every read path, and the YAML writer can already store and load real newlines in a string. Keeping the value literal means what is in the config is what the player sees. One edge case: these are only defaults, so an existing config file that already holds the old escaped text keeps it. Those servers will still show backslashes until the entry is edited or removed. I'm accepting that rather than adding migration logic.

The tests that compare cfg.getString("DE.JoinMessage") and the kick reasons for alice on join and on "server off" hard-code the old escaped text, so they have to change to expect real newlines. While I'm in that test, the toggle command casts the sender to Player, so it can't be run from the console. It also returns false, which makes Bukkit print usage. Running "/server on" from the console and checking that Plugin.Whitelist is saved as 0 pins that down.